The view-binding class for the main screen finds and casts its views through a helper class, `pi`, whose methods are named only `a` and `b`. `a` is overloaded for both typed and untyped lookups, so the calls don't say what they do. Other binding classes are moving to ButterKnife's own helpers, and this one should match them. The binding should use the library's standard lookup-and-cast helpers. Fields, click routing to `MainActivity.onClick` and unbind behaviour must stay exactly as they are. The goal is consistent, readable bindings that depend on the library rather than on an unclear local helper.

The constructor of `MainActivity_ViewBinding` fills the activity's fields from `source`. For plain fields like `coordinatorLayout`, `bottomNavigation`, `toolbarLayout`, `flContainer`, `flContainerProfile`, `nsvContainer` and `pbProgress`, it calls `pi.a` with the source, the id, a description string and the target class. For the four clickable header views (`ivUserPic`, `ivNotification`, `tvStarCnt`, `tvCoinCnt`), it first calls a three-argument `pi.a` to get a raw `View`. It then calls `pi.b` to cast that view into the typed field, keeps the raw view in a field for unbind, and attaches a `ph` listener that forwards to `target.onClick(v)`.

The problem is readability and consistency, not behaviour. The name `pi` is unclear, and `a` means two different things depending on arity. The sibling binding classes for ReferAndEarn, StarPurchaseHistory and DrawDetail are switching from `ViewFinder` to `butterknife.internal.Utils`. Leaving this file on a different helper would split the project across two lookup APIs for the same job.

I will swap the import of `pi` for `butterknife.internal.Utils` and map each call by its meaning. The four-argument `pi.a` becomes `Utils.findRequiredViewAsType`, the three-argument `pi.a` becomes `Utils.findRequiredView`, and `pi.b` becomes `Utils.castView`. I could instead rename `pi`'s methods, or keep `pi` as a thin wrapper around `Utils`. Either would keep an extra local layer that the other bindings are dropping, so calling the library directly is the simpler and more uniform choice.

The mapping only holds if `pi`'s methods behave the same as their `Utils` counterparts. Each must fail when the id is absent, using the description string to name the field and method, and must reject a view of the wrong type. I still need to read `pi` to confirm this, particularly that the three-argument `a` is a required lookup and not an optional one. Some things stay exactly as they are: the description strings, the order of lookups, the raw-view fields (`ivUserPicView`, `ivNotificationView`, `tvStarCntView`, `tvCoinCntView`), and the `ph` click listeners. The `ph` import is out of scope here and keeps working. The two-step find-then-cast for the header views is needed because a single raw view has to serve as both the typed field and the listener host.

Other work follows from this. Every remaining caller of `pi` and `ViewFinder` needs the same treatment. One sibling used a `castRequiredView` variant that also collapses to `Utils.castView`, so there may be other oddly named variants to normalise. Once no callers remain, `pi` can probably be deleted, but I should search for uses first. I also need to check that the ButterKnife version in the build exposes `Utils` with these generic signatures, so that the typed fields compile without explicit casts.

A test should inflate the main layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on each of the four header views and verify that `MainActivity.onClick` receives that exact view. It should check that binding against a layout missing one of the ids throws an error whose message includes the field description. Finally, it should call unbind and confirm the target's fields are cleared and the four header views no longer route clicks to the activity.